The unbind-plate observer routes the bind call through the aspect advice. To do that it needs join point metadata and a cached marker annotation from the unbind view model, but the view model does not provide either one. The advice path therefore cannot be wired up. The view model should expose both, describing the real bindPlateNumber(plateNumber, token) method.

Today UnbindPlateVM has only instance state: the CodeSender, the two request LiveData and the two result LiveData. UnbindPlateObserver already expects two static members. One is a JoinPoint.StaticPart, which it passes to Factory.makeJP with the view model, plate number and token. The other is an Annotation slot, which it fills lazily through getDeclaredMethod("bindPlateNumber", String.class, String.class). I will follow the pattern UnbindPlateNumberVM uses. A static initializer creates a Factory for this class and builds a "method-execution" static part with makeMethodSig. Creating it once in the class initializer avoids rebuilding metadata on every click.

The signature strings have to agree with the real method. That means modifiers "1", declaring type com.valralix.bsm.ui.viewmodel.UnbindPlateVM, parameters "java.lang.String:java.lang.String" named plateNumber:token, and return type void. I still need to confirm that the method really is named bindPlateNumber, is public and carries AnnotationMarker. If the name does not match, the observer's lookup throws at runtime. The annotation field stays mutable and starts null, because the observer caches into it. A test should check that the reflective lookup finds a non-null AnnotationMarker, and that the static part's signature name is bindPlateNumber.